The config API classes that create, update and delete post-processor classes pass bare numbers as the transaction type and native command codes: 200, then 1471, 1472 and 1473. A reader can't tell which command each one sends without looking it up, and a wrong digit would go unnoticed. The same numeric style is used across the other config API classes. The command codes should be referred to by meaningful names from the shared command definitions so the requests are readable and consistent. Behavior on the wire must not change.

Right now asysCfgPostProcClass builds each request the same way. It calls newTransact(200, "DATA") and then createParm with a literal code: 1471 for add, 1472 for update, 1473 for delete. It then sets keys such as "postprocid" and "descr". The numbers carry no meaning in the source. The same pattern repeats in the sibling config classes: engine class, auth manager class, post-proc, and the domain collections.

I want to replace the literals with named constants from com.melrelix.base.asysCmnd. The transaction type becomes DATA_ENGINECMD, and the three codes become NATIVE_CFGADM_ADDPOSTPROCCLASS, NATIVE_CFGADM_UPDPOSTPROCCLASS and NATIVE_CFGADM_DELPOSTPROCCLASS. That needs a new import. I could define private constants in each class, but they would scatter the same numbers across many files. One shared definition keeps the sibling classes consistent, and they are being converted the same way. I still need to confirm that asysCmnd defines these names with exactly the old values: 200 for the transaction type and 1471–1473 for the post-proc class commands. If any value differs, the engine gets a different command, and that would be a silent break.

Nothing else in the requests should change. The parameter keys, the early-return validation paths that return 3, the setting of m_op, and the xmit call all stay as they are. A useful test would build each add, update and delete request and assert the transaction type and command code are still 200, 1471, 1472 and 1473. Comparing the constants directly against those numbers would also catch a mismatch in asysCmnd.